On the guest function information page, two failure paths misbehave. If the screen opens without the expected map extra in its intent, later code can crash on the missing map. If the server answers with a failure, the progress dialog stays on screen behind the error message. Both paths should fail gracefully.

In the branch that reads the "ARRAY" serializable extra, mapList can come back null. The comment says updateXML then fails inside its own try block and shows the empty view. But mapList stays null afterwards, and other parts of the class probably read or write it, which would crash. I'm leaving the updateXML call as it is, because its empty-view behavior depends on seeing the null. Only after that call do I replace a null mapList with a new HashMap. Doing it before the call would change what updateXML shows.

In the result handling, a response containing "SERVER_FAIL##SPLIT##" shows CUSTOM_Dialog.errorDialog and breaks out. The progress dialog is never dismissed on that path, so it stays up behind the error. I'll dismiss it first, guarded by a null check in case it was never created. Tests should cover opening the page with no extra, and a server failure response leaving only the error dialog visible.